The reports tests repeat the same few lines again and again to reach a report. Each test opens the operations report from the drawer (picking a type, pressing show, waiting for the report screen), or opens today's new report and takes a row. The copies have drifted: some set the report type and some leave it at whatever the spinner defaults to. That makes the tests longer than their point and easy to get subtly wrong. I want each test to say in one step which report, or which new-report row, it is looking at, with no change to what the tests check.

Right now the tests reach a report by hand every time. For the operations report they call Screens.fromDrawer with R.string.nav_processes, sometimes set the type_spin spinner, click Show_det, and pass Screens.nextStarted(form) to Screens.open. For the new report they open nav_newReports, click Show_reports, open the next started screen, and take a row out of recycle_new_reports with Screens.row. These sequences sit almost word for word in about ten tests, and one test uses both kinds.

The copies are not quite the same, and that is what bothers me. The first operations test and the additions test set the spinner, to 0 and 1. The reprint test after choosing a printer, the unknown-kind payment test, the card sale test and the expired key test never touch it, so they get whatever the form starts on, which is probably index 0, "all". A reader cannot tell whether that was meant or just left out. If I put the sequence in one place and always pass the type, every test says which report it wants, and the ones that leaned on the default say 0 outright.

I will add two private helpers to the test class. operationsReport(int type) opens the drawer form, sets the spinner to the given type, clicks show, and returns the opened report activity. Returning the activity, not a row, suits all its callers. Some read several rows of report_rec, the card sale test reads rows 1 and 2, the additions test only needs the screen opened so the no_report toast can appear, and the expired key test needs the report activity to ask Screens.nextStarted where it went next. newReportRow(int position) returns the row directly, because every new-report caller only wants one row, at position 0, 1 or 2. I considered adding these to the Screens utility, but the resource ids and the meaning of spinner index 0 and 1 belong to this screen, so private methods in the test class fit better. A short doc comment on each will note the type values.

Edge cases. The additions test throws away the returned activity. That is fine, since the helper has already waited for the report to open before the test polls the toast. In the card sale test the second half used to reassign the local form; now it only reassigns row from newReportRow(2), so form is no longer declared anywhere in that test. The expired key test relies on the report starting Login, which the helper does not affect, because the helper returns right after Screens.open. Spinner is still used inside the helper, so its import stays.

Alongside this, the Screens utility has the same duplication in a smaller form. assertNoWaitDialog loops over ShadowDialog.getShownDialogs() with assertFalse, and waitForNoWaitDialog repeats the same check as a stream. I will move that check into one private noWaitDialog predicate, have the assert call assertTrue on it and the wait pass it to waitFor, then drop the Dialog and assertFalse imports that are no longer used. The behaviour should stay the same: no ProgressDialog left showing.

No new test is needed. The point is that every existing assertion, on note text, credit and net values, amounts and balances, printed receipt content and the Login redirect, keeps passing unchanged. The only thing I am pinning down more tightly is that the tests which never set the spinner now ask for type 0 explicitly. If the form's default were ever not "all", those tests would still check the all-operations report rather than silently following the default.